The presenters no longer compile against the reworked App and AgreementRepository. The component is now reached as a Kotlin property, and the current agreement number through an explicit getter call. RestoreServicePresenter needs to follow this, with unchanged behavior.

Right now RestoreServicePresenter calls the static-style App.getComponent() in init and null-checks the result before calling inject(this). In onFirstViewAttach it reads agreementRepository.currentAgreementNumber as a property. Both of those accessors are changing shape. App probably exposes component as a Kotlin companion property now. The repository probably declares getCurrentAgreementNumber() as a plain function, so property syntax no longer resolves. MainPresenter, StopServicePresenter, PayCardListPresenter and PromisedPaymentPresenter get the same updates, alongside the move to extension-style helpers. Only these two call sites need to change here.

I'm keeping the explicit null check on the component rather than forcing it. App.component is still nullable, as MainPresenter's use of ?.inject shows, so injection stays skipped when there is no component. The lateinit agreementNumber is still set only on first attach, so a restoreService call before that would throw on the read. The EventBus isRegistered guard stays as it is. A test should confirm that agreementNumber equals what the repository returns after the first attach, and that a second attach does not register with EventBus twice.